The app-grid adapter loads its icons through an image-loading API with unclear names, while the rest of the app is moving to the standard, readable image-loader calls. Icons should keep loading the same way, with the same progress-bar behaviour, through that same readable API.

Right now getView fetches each icon by calling g_2.a().a(...). It passes the URL from AppListStore.icons at position i, the ImageView, this.activity.imageOptions, an ImageLoadProgressListener and a DownloadProgressListener, both tied to the progress bar. Other classes such as StickerAdapter and ShareActivity are moving to ImageLoader.getInstance() and DisplayImageOptions. Leaving this adapter on the old entry point would keep two names for one loader. I want a one-for-one swap: ImageLoader.getInstance().displayImage with the same five arguments, in the same order. The library has an overload that takes options, a loading listener and a progress listener, so nothing else in the method needs to move.

The call only compiles if activity.imageOptions is a DisplayImageOptions. It also needs both listener classes to implement the library's loading-listener and progress-listener interfaces. Those probably change alongside this, but I still need to check them, and check that the loader is initialised before the grid is shown. The tag written with setTag(i) and the OpenLinkClickListener stay as they are. A test should check that an icon loads, that the progress bar clears when loading finishes or fails, and that tapping a cell still opens the link for the right position.